In MTEditCombineActivity's layout code, the color panel's layout parameters sit in a variable called lp2, right after the layer list's lp. The name says nothing about what it holds, which makes the positioning logic harder to follow. Give it a descriptive name with no change in behavior.

This layout step sets two views' margins from the gap between canvasContainer's height and the centred canvas height. The layer list's params are in lp, with topMargin at 10dp plus half that gap. The color panel's params go into lp2, with bottomMargin at half the gap plus 12dp, and are then applied through setLayoutParams. The name lp2 only suggests "the second one". Anyone who later adds or reorders margin adjustments here has to trace back to find which view it belongs to. I'll rename it to colorPanelParams. I'm not extracting a helper for the shared half-gap calculation, because that would go beyond a pure rename.

The value is used in three places: the cast from getLayoutParams, the bottomMargin assignment, and the setLayoutParams call. All three must change together. The arithmetic, the cast to RelativeLayout.LayoutParams and the explanatory comment stay as they are, and so does the ordering before initEditCanvasView. Since behavior is unchanged, no new test is needed. A quick visual check that the color panel still sits 12dp above the canvas bottom is enough.